On the Entrena tab, the progress card and today's session card read their training state straight from storage every time the screen recomposes. The rest of the screen's state is cached and refreshed only when the version counter changes. These cards should follow that same pattern, so every card shows one consistent snapshot that refreshes together after a change, such as Health Connect marking the workout done.

In EntrenaScreen, meta, lugar and nivel are read through remember(v), so they only reload when version bumps. Entreno.faltanParaSubir, Entreno.deHoy and Entreno.hechoHoy are called inline inside the LazyColumn item lambdas. That means they hit storage on every recomposition of those items and are not tied to v at all. The progress card could pair a fresh faltan with a stale nivel, and the cost is paid repeatedly. I'll hoist all three into remember(v) values next to the others. The LaunchedEffect that bumps version when entrenoCumplido returns true then drives one coherent reload.

The edge to watch is that anything changing this state has to bump version. Otherwise the remembered values go stale. EntrenoDeHoyContent already receives version, so marking a session done probably increments it, but that still needs a look. A Robolectric test should seed Health Connect with a long-enough session, open Entrena, and check that the done state and the progress text both update after the LaunchedEffect runs.